Search results sometimes come back in a different order than the bold/highlighted results. The bold search copies the shared query in its own task, so it may or may not pick up the user's chosen sort order. Both searches should always use the same resolved order.

Right now `search` writes `query.order = searchOrderDataSource.getOrderBlocking()` inside the `searchResultDef` async block. The bold search takes its own copy of the query in a separate task. Nothing guarantees that the order assignment runs before that copy is made, so the bold search can carry a stale or default order. The companies load shares the same query, so it is racing too. The cause is that a shared mutable object is being changed from inside a concurrent task.

The fix is to resolve the order first, in the trace block, before any `async` starts. Every task then reads a query that already has the order set. I could have had each task look up the order itself, but the copy is made elsewhere, and a single write is simpler. A companion use case gets the same reordering, keeping its rule of filling in the order only when it is `SearchResultOrderType.None`. This one keeps overwriting unconditionally, as it does now. A test should confirm that the order the bold search copies equals the one used by `searchBlocking`.